The splash-ad count metric 90068 reports the "isEffect" tag backwards: effect ads are tagged 0 and normal ads 1, which is the opposite of how the "loadSuccess" tag next to it is encoded. Dashboards built on this metric misclassify effect traffic. The tag should read 1 for effect ads and 0 otherwise. The comment on the 20017 report, which calls costTime unused, also needs correcting.

In the method that reports 90068, the tag is built from info.isEffect() ? 0 : 1, so an effect ad gets "0". The "loadSuccess" tag right beside it uses loadSuccess ? 1 : 0, where 1 means true, so the inversion is almost certainly a slip and not a deliberate encoding. Swapping the ternary's branches fixes it in place. Changing the dashboards to match the bad encoding would keep an inconsistency between neighbouring tags, so I won't do that. Existing data collected with the old values will flip meaning, and anyone reading the history needs to know that.

In the 20017 method, the cost tag comes from countType. The comment there says the cost tag and the value of 20018 are built from countType and that costTime is not read, but does not explain why countType is the right source. I'll reword it to say that the one caller, reportDetachFromWindow, passes the close cost in countType. I still need to confirm that this is the only caller and that it really passes the close cost in countType. A test should check that isEffect() true produces "isEffect"="1" and false produces "0".